The billing-data (factura) requests take parameters that no longer match what the billing service expects. Creating or editing a client's invoice details still uses idPersona, razonSocial, tipoIdent and idFactura. The service now works with an alias, the client's names, the cédula, address, phone and email, and edits are keyed by the client-invoice record id. Callers need the create and edit methods to take and send exactly those fields, in the order the endpoint expects, so that saving and updating billing details works again.

Right now crearDatosFactura takes idUsuario, idPersona, razonSocial, correo, direccion, telefono and tipoIdent. It forwards them in that same order to ApiFactura.IFactura.crearDatosFactura. editarDatosFactura does the same and adds an int idFactura last. The response handling is documented: getEn() of 1 goes to onResponse, -1 goes to onError with getM(), and transport failures go to onException. That part is fine. Only the argument set is stale. The service now wants an alias, nombres and cedula, with correo moved after telefono, and the edit key is an idClienteFactura.

I'll keep the change narrow. Both public methods get the signature idUsuario, alias, nombres, cedula, direccion, telefono, correo, and the edit method also takes idClienteFactura. Each method passes its arguments straight through in that order. Retrofit binds by position, so the ApiFactura.IFactura method signatures and their field annotations probably need to change to the same shape. I still need to check that. Otherwise a String could silently land in the wrong form field. Most of these are Strings, so the compiler won't catch a swap between them. The same pattern applies to the other request classes being realigned: credit card, dashbutton, events, conductor rating and voucher places. I won't add mapping or compatibility overloads here. The old field names just don't exist on the server.

Any caller of these two methods has to be updated, because the positional meaning of correo changes. A test should use a mock server to check the form body: alias, nombres, cedula, direccion, telefono and correo each carry the right value, and on edit idClienteFactura is sent last. It should also confirm that the en = 1, en = -1 and failure routing still reaches onResponse, onError and onException.